Several screens show their error and yes/no dialogs by calling them directly on their activity or context, for example `activity.showYesNoDialogLabeled(...)` with named arguments. The utility file only offers top-level forms that take the context as the first argument, so those calls do not compile. Screens should be able to use either style.

The utility file provides top-level helpers such as `showErrorDialog(context, message)`, `showErrorDialogWithCallback(context, message, callback)`, `showYesNoDialog(context, …)` and `showYesNoDialogLabeled(activity, …)`. The complaint observer calls `it.showYesNoDialogLabeled(...)` on the fragment's activity with the named arguments okHandler, dismissHandler, btnPositive and btnNegative. Since no receiver form exists, that call does not resolve. I am adding thin extension wrappers that forward `this` to the existing functions. This keeps one implementation for each dialog, and callers that still pass the context, like the types and safe-custody observers, keep working.

The wrappers have the same names as the top-level functions and, apart from the receiver, the same parameters. On the JVM, both land in the same file class with identical signatures, so each wrapper gets its own `@JvmName`. The parameter names must match what callers use by name: okHandler, dismissHandler, btnPositive, btnNegative. The labeled variant takes an `Activity` receiver because the existing function wants an activity. A test should check that the receiver forms show the same dialog as the top-level calls and that the callbacks run.